Logging calls in the login result handler, and across the project, wrap their message in a redundant (Object) cast, even around simple string literals and concatenations. This makes the code noisy and inconsistent with calls that already pass strings directly. Messages should be passed as plain strings, with log output unchanged.

In LoginResultHandler's case 0, three Logger.log calls cast their message to Object: one with the network type from NetworkTypeUtil.getNetworkType, and the two "WIFI网络" / "非WIFI网络" branches. Other calls in the codebase, such as the "提交友盟推送APN…" message, already pass a bare string to Logger.log, so a string argument clearly compiles. The casts add nothing readable, and I'll drop them here and at the matching sites in the other handlers and runnables, including the Logger.debug, Logger.info and LogUtil.debug calls.

One thing I need to check first is how Logger overloads are resolved. If there is both a String and an Object overload, removing the cast switches the call to the String one, so I have to confirm they format the same way. The concatenation with an int from getNetworkType still becomes a String, so that case is fine. I'll leave the odd "ALI".equals("UMENG") statement and the branch logic alone. A test should confirm that the tag and message text logged for each network branch are unchanged.